Tidy up redundant and awkward code in the OTP assist view model. The device analytics logging casts the factory result to a concrete analytics type, force-unwraps it, and uses a local name that shadows the constructor's `analytics` property. The OS version string gets a needless empty-string append. The progress clamp converts to double and back just to take a minimum. Behaviour should stay the same, but the code should read plainly and avoid needless casts and unwraps.

When the device data is logged, the code builds a JSON object, asks `AnalyticsFactory` for the `PAYU_DEVICE_ANALYTICS` class, casts the result to a nullable `PayUDeviceAnalytics`, and calls `log` through `!!`. The local is named `analytics`, which shadows the `analytics: PayUAnalytics` constructor property and makes it unclear which one a reader is looking at. I'll rename it `deviceAnalytics` and call `log` on whatever `getAnalyticsClass` returns, with no cast. That lets the `PayUDeviceAnalytics` import go. This assumes the factory's return type is non-null and already exposes `log(String)`. I still need to check that signature, because if it is nullable the call needs a safe call rather than a bare one. Any exception is still caught by the surrounding try/catch, which prints the stack trace.

`Build.VERSION.SDK_INT.toString() + ""` is just the same string, so I'll drop the append and send the same `os_version` value.

In the progress handler, when `progress` is below `progressMax`, it is set to `min(progressMax.toDouble(), (progress + progressStep).toDouble()).toInt()`. Going through doubles adds nothing if these fields are integers. Kotlin's `min` has an Int overload, so `min(progressMax, progress + progressStep)` gives the same result. I'll confirm the fields are Ints first, since the overload choice depends on it.

A test should pin down that stepping caps at `progressMax` and that the timeout event fires once `progress >= progressMax`. The logged JSON should keep the same keys and values.